After a doctor confirms that the over-limit drugs need no change and signs, tapping 保存 on the signature screen should upload the signature picture and then send the consultation prescription again, with the saved signature attached to each over-limit herb. Without that resend the excess confirmation never reaches the server. The over-limit test should cover this whole flow, from 发送 through the final send.

The existing test follows the over-limit path. 发送 gets the 1070 answer and the dialog lists the drugs. 编辑处方 closes the dialog, and 签字 refuses until "我确认以上药材无需修改" is ticked. The test stops once SignatureActivity opens, so nothing checks what happens after the doctor saves. What matters to the server is the follow-up: the picture uploads, then "/hospital/doctor/pres/add" goes out again carrying the signature on each herb that was over its limit.

I extend this same test rather than writing a new one, because the earlier steps already build the state that 保存 needs. After tapping 保存 I wait up to 5 seconds for the count of pres/add requests on the over backend to reach 3. Earlier steps in the test account for the first two, probably the first send and the one answered with 1070. I then take the last pres/add and use a regex to check that "excessDoctorSignature":"signature/excess.png" appears inside the "skuId":"h1" object. That path is probably what the mocked upload returns. Using [^}]* keeps the match inside one herb object, so a signature sitting on a different item won't pass. I put the body in the assertion message so a failure shows what was sent. I also update the doc comment to describe the resend.